The admin review cards for password recovery tickets, KYC submissions and wallet requests show action buttons that can only be told apart by their visible text. When several tickets or records are on screen, "Reject" or "Approve" appears many times, so a UI test cannot reliably press the button for one specific request. We want each action button on these cards to be addressable per request, so that automated tests of the admin tab can act on a chosen ticket or record and confirm the right outcome. Nothing should change in what users see or how the buttons behave.

Today RecoveryTicketCard renders three buttons: "Reset password", "Resolve" and "Reject". KycReviewCard renders "Approve", "Reject" and "Flag fraud". WalletRequestCard renders "Approve" and "Reject". None of them carries a modifier, so a test can only find them by text. The same labels repeat across cards, and "Reject" even appears in all three kinds. With more than one pending item, a text lookup either matches several nodes or forces the test to rely on on-screen order. The Robolectric test I'm writing for the admin tab runs the real view model and repository, so it will often have several items seeded at once. It needs to act on exactly one of them.

The fix is a Modifier.testTag on each button, built from the item's id: request.id for the recovery and wallet cards, record.id for KYC. Each tag gets a prefix naming the card kind and the action, for example recovery_reject_, kyc_fraud_ or wallet_approve_. That keeps the tags unique both across cards and across the kinds of card. I considered a shared tag plus a filter on the card's content. But these cards don't have a stable tagged container to scope a search to, and one tag per button is simpler to read in the test. Content descriptions would also work, but they change what accessibility services announce. I want the visible and spoken UI left exactly as it is.

In the recovery and wallet cards, the buttons keep their enabled = !isProcessing and their existing colors. The modifier is simply added to the arguments, and the single-line buttons get split across several lines to make room. The KYC card has no processing flag, so its buttons stay always enabled. The ids must be unique within a render for the tags to resolve to one node. That is probably true for stored records, but the test should confirm it. If an item scrolls out of the viewport, the test will need to scroll to it before clicking, so the screen is set tall.

The tests should pin several things down. Clicking a tagged button calls the matching callback for that item only. For wallet requests, approve and reject produce the expected state change. For KYC, each decision passes the right KycStatus. While isProcessing is true, the recovery and wallet buttons report as not enabled, and they become enabled again afterwards.